The exam compositions screen (ExamActivity) is not opened from anywhere in the app, yet it still builds its category tabs, requests composition lists and opens compositions in ReadExamActivity. This leaves dead behaviour that still does network work and has to be maintained. The screen should be reduced so that its back button, which closes it, is the only thing it does. The document tests should then cover only a textbook chapter's files (download count, preview and share). The composition tab-and-reader scenario, which no user can reach, should no longer be tested there.

Today `initView` in ExamActivity fills `list_tab` with eight category labels. It shows them in a three-column grid and shows the compositions in a two-column grid. A tab click calls `presenter.getData(1, 101, ...)` with that tab's label. A composition click checks `getLogin()` and then starts ReadExamActivity with `name` and `bookResource` extras. `initData` fires the first request for tab 0. Since nothing navigates to this screen, all of that is unreachable. I want the activity to keep its layout and binding and its back handler, and to drop the tabs, the list state, the adapters and the requests. `initView` and `initData` become empty, and the Javadoc should state plainly what is left.

I could delete the activity outright. But the class still has its layout and `Model_Exam` wiring, and it is probably still registered in the manifest. Emptying it is the smaller and less risky step. Whether RvAdapter_Article3, RvAdapter_ExamTab, Bean_QueryExamTree and ReadExamActivity have other users still needs a look. I leave them alone here.

In TextTest, `examTabOpensACompositionInTheReader` depends on exactly the behaviour going away. It waits for "三年级阅读测试一", switches to tab 1 and waits for "成长的烦恼". It then opens row 1 and expects `media/exam-4.pdf`, the title "友谊" and a two-page PDF. With an empty screen that test cannot pass, so it goes, along with its `firstName` helper. The imports only it used go too: TextView, ExamActivity and ReadExamActivity. PDFView and Intent stay because the chapter-file tests still use them. The class comment should drop the mention of exam compositions. After this, the remaining tests in the file only need to pin download count, preview and share as before.